The update screen is hard to follow. The two download paths, incremental patch and full package, for both the data file and the APK, are told apart only by a trailing "1" or "2" in method names. The URL slots are read by bare indices 0 and 1. The patch-size accessor's name doesn't say it is about the patch. Anyone changing the fallback from a failed patch to a full download has to reread everything to know which path is which. Names should say whether they mean the patch or the full package, and update behaviour must not change.

Today the activity adds up the expected download size from each valid `VersionFile`. It uses `optLength()` when `hasPatch()` is true and `fullLength()` otherwise. It then starts the asset download, or the APK one if there is no valid asset. `updateAsset1` fetches `asset.url[0]` into `westtravel.dat.patch` and merges it with `nativeMerge` into `westtravel.dat.tmp`. It checks the MD5 against `asset.checksum` and renames the result over `westtravel.dat`. On any of those three failures it offers a dialog. That dialog resets `mTemporary`, swaps the patch size for the full size in `mContentLength`, and calls `updateAsset2`. `updateAsset2` fetches `asset.url[1]` straight into `westtravel.dat.tmp`. The APK side has the same pair, `updateApk1` and `updateApk2`.

Nothing is broken in behaviour. The trouble is that the meaning lives only in the `VersionFile` constructor, which fills slot 0 from "patchurl" and slot 1 from "fullurl". That class already has `PATCHFILE` and `FULLFILE` constants and uses them inside `optLength`. The constructor and the activity still hard-code 0 and 1. The success callbacks also name their file parameter `destination1` next to an outer `destination`, which reads like a typo rather than "the downloaded patch" or "the downloaded full package".

So I'm renaming for intent. The four methods become patch and full variants for asset and APK. Every `url[0]`/`url[1]` becomes `url[VersionFile.PATCHFILE]`/`url[VersionFile.FULLFILE]`. `optLength` becomes `patchLength`. The callback parameters become `patchFile` and `fullFile`, and the Javadoc "transfer to" notes follow the new names. I also considered merging the patch and full methods into one with a flag, since their shapes are close. That would change control flow and the retry and fallback wiring, and here I want zero behavioural change. A readable rename is the safe first step.

In `VersionFile` the constructor switches to the constants too, so the writer and the readers share the same index source. That keeps them consistent whatever values `PATCHFILE` and `FULLFILE` hold. `getLength()` has to call the renamed accessor. The fields are untouched, and the object is passed through the intent as a Serializable extra, so the serialized layout shouldn't be affected by a method rename. I still need to search the project for other `optLength` callers, probably none beyond this activity, because any I miss will fail to compile rather than misbehave.

The edge cases worth keeping in mind all sit in the size accounting, which must stay the same. The patch accessor returns 0 unless the patch URL is non-empty and its length is positive. The fallback subtracts the patch length and adds the full length. A successful patch adds the patch length to `mDownload`. Each of these now reads the renamed accessor with the same semantics. The `onRetryDownload` overrides must call their own renamed method, and the patch-failure dialogs must call the full variant, not the patch one. A slip there would loop a failing merge forever.

For tests, the `VersionFile` behaviour is what's worth pinning down. A null or partial JSON object gives empty URLs and a patch length of 0. `getLength()` gives 5000 for patch size 0 and full size 5000, and 800 for patch size 800 even when a full package exists. A test should also check that the patch URL and size come from the "patchurl"/"patchsize" keys and the full ones from "fullurl"/"fullsize", so the constants map to the right JSON fields. On the activity side, a manual run through a forced merge failure should confirm the fallback still downloads the full asset and the progress total stays correct.